Several methods in MySalon's background tasks put a call result into a local variable only to return it on the next line, and the same pattern shows up across the app. The redundant temporaries should go, so each method returns the call's value directly. This matters because the clutter gets flagged by static analysis and makes simple methods harder to read. Behaviour must not change.

In MySalon, three doInBackground methods follow one shape. The staff videos task and the notifications task each build a HashMap holding salon_id and call ServerMethod.postParams. The documents task calls ServerMethod.getSourceCode on Globals.SALON_DOCUMENTS. Each one assigns the result to a local named result and then returns it straight away. That local does nothing: nothing reads it except the return, and it has no effect on typing or evaluation order. The same pattern appears in Reservation, BizReports, Prescription, Appointments, ImageAlbum, Globals and SalonBizConstants, so I'm cleaning this up across the codebase rather than only in this file.

I am inlining the return and nothing else. I keep the HashMap construction as it is, and I leave onPostExecute alone. Because Java evaluates the call the same way whether or not it is assigned first, there is no edge case here. A null or error string from the server still reaches onPostExecute unchanged. I don't think a new test is worth writing. It is enough that the project still compiles and that existing behaviour around these async tasks, if any tests cover it, keeps passing.